The bus line arrival row calls accessor names on its arrival items that no longer fit the model classes, which are being renamed across the app. The row should keep showing the first arrival's destination and the minutes to each arrival (or ">20") as before.

Right now the bind step sets the destination text from arrivals.get(0).getDestination(), and only when the list is non-empty. The minutes helper returns ">20" when getSeconds() equals 999999 and otherwise returns getDisplayMinutes(). The arrival model's accessors are probably being renamed in step with the other models, as CityViewModel is. Under the new names the destination text is the label and the minutes value is getMinutes(). I will call the new names directly instead of keeping the old ones as aliases, so each value has one accessor only.

The empty-list guard and the 999999 sentinel stay as they are. I still need to check whether getMinutes() computes the same value as getDisplayMinutes() did, for example rounding down against rounding up. If it does not, the numbers on screen shift by one. Any other caller of the old names probably needs the same update.

A test should check three things. The destination text equals the first arrival's label. The sentinel still yields ">20". Any other seconds value yields the minutes value as a string.